The row classes built on the shared email-provider base class refer to its members under names that no longer agree. PhishingUrl builds its URIs from CONTENT_BASE and ALT_CONTENT_BASE and assigns an inherited field called uri, which is not the name the base class uses. Every subclass and caller should use one consistent set of base-class names, so that the code compiles and behaves the same everywhere.

PhishingUrl takes its two URIs from CONTENT_BASE and ALT_CONTENT_BASE. It also sets an inherited field named uri in three places: the four-argument constructor, loadFromCursor, and the Parcel constructor. Account2 now defines BASE_URI, for the provider authority, and PROVIDER_BASE_URI, for the notifier authority that observers register on. Its table URI field is contentUri, and getUri, save and update all read that field. If PhishingUrl keeps writing a separately named uri field, contentUri stays unset, and getUri or save would build on a null URI.

The fix is a rename only. CONTENT_URI uses BASE_URI, ALT_CONTENT_URI uses PROVIDER_BASE_URI, and all three assignments target contentUri. The "/mtdphishingurl" suffix and the field reads stay the same. I keep the two-constant shape, provider URI plus observer URI, because StoredCertificate follows the same pairing. Other subclasses and callers are also moving to loadFromCursor, loadContentById and updateById, and the remaining ones still need a check. A test should construct a PhishingUrl each of the three ways and assert that getUri starts with CONTENT_URI and ends with the row id. It should also assert that ALT_CONTENT_URI sits under the notifier authority.